In MainTabFragmentLayout, registering and unregistering the account-change receiver goes through calls with unclear names, f1.a_2.a(getContext()).b(...) and .d(...). It is hard to tell what they do or whether they are paired. The wanted outcome is for both calls to use the standard, readable local-broadcast API. Listening for "NOTIFICATION_ACCOUNT_CHANGED" should work the same, and the code should be easier to maintain.

Right now the layout gets a helper through f1.a_2.a(getContext()). It calls b(accountChangeReceiver, new IntentFilter("NOTIFICATION_ACCOUNT_CHANGED")) at setup and d(accountChangeReceiver) in onActivityDestroy. A comment asks that the two calls stay paired. Going by the getInstance-style context call and the receiver/filter signature, this helper is probably LocalBroadcastManager, and b and d are registerReceiver and unregisterReceiver. I still need to confirm that f1.a_2 really is that class, so the behaviour doesn't change. Related files are moving in the same direction: g0.a_2.b_2.a becomes ContextCompat.getColor and j2.a_2 becomes ViewBinding. So I'll call LocalBroadcastManager.getInstance(getContext()) directly and add the androidx.localbroadcastmanager import. I won't add a wrapper, since that would just hide the API again.

Registration and unregistration must keep using the same manager and receiver instance, or the receiver leaks. The pairing comment still applies. I also need to check that whatever sends "NOTIFICATION_ACCOUNT_CHANGED" posts it through the same local manager. A test should send that action locally while the layout is alive and confirm accountChangeReceiver runs. After onActivityDestroy, it should confirm the receiver no longer gets the broadcast.